Several activities still obtain their Compose content through per-activity composables holder objects, such as ProminentInAppDisclosureComposables.getComposable(). Screens should render their content composable directly from the shared components packages, so each screen's UI lives in one discoverable place and the holder indirection can be retired.

Today ProminentInAppDisclosureActivity inflates ProminentDisclosureBinding, sets the content view, and hands viewBinding.composeView.setContent whatever lambda ProminentInAppDisclosureComposables.getComposable() returns, then calls observeViewModel. The holder object only exists to supply that lambda. SelectABranchActivity and FindABranchActivity follow the same pattern. FindABranchActivity is subtly wrong: it calls getComposable() inside the setContent block, so it gets the lambda back but never invokes it. I want each activity to call its composable directly inside a trailing lambda. For this screen that is ProminentInAppDisclosure from components.common.

The inline call inside setContent keeps the content in composition scope and avoids repeating the FindABranch mistake. The disclosure composable takes no parameters, so the call site stays trivial. Nothing else in onCreate should move, and observeViewModel keeps its place after setContent. The holder object probably still needs a look for other callers before it is deleted. A UI test should pin down that the disclosure content actually renders when the activity starts.